In CancelOrderTask, the local that holds the outcome of doInBackground is named `rest`, which reads like "the remainder" rather than a success flag. Give it a clear name so the cancel-order logic is easier to follow. Behaviour must stay exactly the same.

Right now doInBackground declares a Boolean `rest`, set to false at the start. It is returned unchanged when no user is logged in, and also when the server reply is not ok or an exception is caught. It is set to `ok` only when the reply is ok. The comment above it already calls it the value that reports failure unless the server answers ok, so the name is the only thing that hides its purpose. I'm renaming it to `result` at every use, and ExchangeSessionTask gets the same rename, which keeps the two tasks consistent.

This is a plain rename of a local variable, so it changes nothing outside the method. The initial value, the early return with "not logged in", the assignment only on the ok branch, and the errorMessage handling all stay as they are. No test needs to change. If one exists, it should keep pinning down that a missing user, a non-ok reply, and an exception each return false, and that only an ok reply returns true.